The single-value callback interface in `app.state.once` is named `ValueCallback2`. The name says nothing about what the interface does, and the "2" suffix is unexplained. The interface appears throughout the ad splash, prompt dialog, routing and ad controller code. It should be renamed to something that describes its role as a consumer of one value, so that signatures across the ad flow are easier to read. Behavior should not change.

In this activity, `ValueCallback2<TaggedValue<RequestConfig>>` is used in three places: the `resultCallback` field, the companion's `launchCallbacks` map keyed by placement id, and the `callback` parameter of `startActivity`. The only method it calls is `accept`. The same type shows up in `PromptDialogFragment`, in `ActivityRouter` (including a SAM-constructed lambda in `navigateWithCallback`), and across `AdController`'s public methods. It is probably a functional interface with a single `accept` method. I am renaming the interface itself to `ValueConsumer` rather than adding a typealias. An alias would leave the unclear name in place and give two names for one type, which works against the purpose of the rename.

This is a rename only. Generic arguments, nullability, and the duplicate-placement check that calls `callback?.accept` all stay as they are. Every file that imports or implements the interface has to move in the same change, or the build breaks. That includes `CallbackAdapter`'s supertype and any Java callers that pass lambdas. No new behavior test is needed. A clean compile plus the existing splash and dialog callback tests should show that results still reach consumers.